The strip layout model keeps its "display estimated time in banners" setting in a field and accessors named `enabled`/`isEnabled`/`setEnabled`. That reads as if it toggled the whole layout, which misleads anyone touching the XML save/load code, the banner painter or the settings dialog. The flag should be named for what it controls, with saved files and behaviour left unchanged.

Today the XML writer stores `paramStripDesign2.enabled` under the `DisplayEstTimeInBanners` attribute. The reader sets `enabled` to true and overwrites it only when that attribute is present. The banner drawing code appends the time key when `measures.enabled` is set, and the settings dialog moves the checkbox state through `isEnabled`/`setEnabled`. So the field only ever means "show estimated time in banners", but its name hides that. `StripDesign2` also inherits from `ViewSettings`, where a generic `enabled` is easy to confuse with something broader. I'll rename the field to `displayEstTime` and the accessors to `isDisplayEstTime`/`setDisplayEstTime`. I won't wrap the old name or add an alias, because a second name for the same flag would keep the confusion alive.

The attribute string `DisplayEstTimeInBanners` stays exactly as it is, so older files still load. The default of true when the attribute is missing also stays, in both constructors and in the reader. Every use has to move together: the IO read and write paths, the banner painter, both constructors and the dialog's load and store code. I still need a project-wide search for any remaining `isEnabled`/`setEnabled` or `.enabled` use on a `StripDesign2` before I delete the old names. A round-trip test should check that a layout with the flag false writes `DisplayEstTimeInBanners` as false and reads back false. It should also check that a file without the attribute loads with the flag true.